The profile screen's card composables no longer line up with the shared card components. EventsCard passes argument names to ExpandableCard and ExpandableCardItem that those components do not use. It also assumes that the loading-playlist data and the player status are always present, but the status is null until the first update arrives. The events card should compile again against the shared components and accept missing data while the screen starts up.

EventsCard calls ExpandableCard with title, pagingItems and emptyListText. It calls ExpandableCardItem with expandableCardData, description, onClickPlay and onItemClick. Its data and status parameters are non-null. The shared components are settling on a single naming scheme: header, items and emptyText for the card, and loadingPlaylist, desc, onPlayClicked and onClicked for the item. The new ProfileLayout reads status through observeAsState with no initial value, so it can hand the cards null. That means EventsCard has to take ExpandableCardData? and PlayerStatus?. The alternative, an initial value in the layout, would probably invent a player state that does not exist. ClipsCard, PlaylistsCard and SongLayoutColumnContent are being moved to the same names, so EventsCard must match them.

The call keeps the two positional booleans, true then false, in the fourth and fifth slots. I need to confirm they still bind to the intended parameters; in SongLayoutColumnContent those are showPlayButton and showShimmer. The analytics calls must still fire before tryPlay and before navigation. A preview or UI test should render the card with null data and null status, and with an empty paging list showing the empty text.